The look-at pull in ClientEffects computes yaw and pitch with a bare literal, 57.2957763671875, for the radians-to-degrees conversion. It is hard to recognise or check by eye. The conversion should read as an obvious, named unit conversion, with the aim unchanged.

Right now the pull toward the target finds the horizontal angle with Mth.atan2(dz, dx) and the vertical angle with Mth.atan2 over the horizontal distance. Each result is multiplied by 57.2957763671875 to get degrees. Yaw then has 90 subtracted, and pitch is negated. The code is correct, but the literal is a magic number that is easy to mistype if someone copies it. The nearby comment has to explain it. Mth already provides RAD_TO_DEG, so I use that instead of adding a local constant or calling Math.toDegrees. I keep the same helper class the code already uses for atan2 and wrapDegrees.

One thing to check: the literal looks like a float-precision value widened to double. If Mth.RAD_TO_DEG is stored at a different precision, the angles can change in the last bits. The wrapDegrees halving would not absorb that, so I still need to confirm the constant's type. A test should pin down that yaw and pitch for a few fixed offsets keep their current values.